The mounted-drive service keeps two pieces of duplicated static state: a second name for its notification builder, and a boolean documented as "set while the drives notification was posted directly" that sits beside the flag that actually tracks this. Readers can't tell which field is authoritative. Each piece of state should exist once and be documented where it lives.

Right now `MountedDriveService` exposes `notificationBuilder` and also `notifier`, which points to the same `MountNotifier`. Its comment says `MountNotifier` reads it under that name. Separately, `stateFlag` has no documentation, while `hasDrives` (explicitly initialised to false) carries the comment about the notification being posted directly without the service. I believe `stateFlag` is the field the code relies on for that purpose, so `hasDrives` is probably a stale duplicate whose comment sends readers to the wrong field.

I'll keep the name that is in use, `stateFlag`, give it the existing comment, and delete `hasDrives` and the `notifier` alias. Renaming `stateFlag` to the more descriptive `hasDrives` is tempting, but it would mean editing every caller, and I want this to stay a cleanup inside this one file. Both fields default to false, so the starting value does not change. Before removing them I need to check that nothing references `notifier` or `hasDrives`, and `MountNotifier` especially, given what the alias comment claims. A clean compile is the main check. Beyond that, a test should confirm that posting the notification directly and the service reaching the foreground still agree on `stateFlag`.